The live player's event handler in LiveActivity matches player events by bare numbers such as 2004, which makes the code hard to read and easy to get wrong. The handler should use the SDK's named event constants so each case clearly says what event it handles.

In LiveActivity, onPlayEvent switches on raw integers. The case for 2004, which hides the loading text, carries no hint of meaning, so a reader has to look it up in the SDK docs. I want it to read as TXLiveConstants.PLAY_EVT_PLAY_BEGIN, which the SDK defines for playback start. That needs an import of com.tencent.rtmp.TXLiveConstants next to the other rtmp imports. Since the constant is a compile-time int, it works as a case label and behavior does not change. The same cleanup happens in the VOD fragments, where 2004, 2005, 2006, 2007, 2014 and -2301 get their named equivalents.

Here I only replace 2004. The cases 1101 and 2105 stay numeric for now. I should probably check which constants they match before naming them rather than guess. No new test is needed beyond checking that the loading text still hides when playback begins.